In the image viewer, once a photo finishes loading, the download and share buttons follow the wrong conditions. The download button shows or hides depending on whether sharing is supported, and the share button depends on whether read-storage permission is granted. So a user who has granted read permission but is viewing a list that does not offer sharing gets a share button and no download button. It should be the other way round: download follows read permission, share follows share support. A test should guard against this swap.

When the bitmap lands, ImageLoadTarget sets up pinch zoom and then sets the visibility of the two buttons. Right now downloadBtn is VISIBLE when fragment.shareSupported is true, and shareBtn is VISIBLE when fragment.hasReadStoragePermission() is true. The comment above that code even claims this pairing is intentional, but it is backwards. Downloading is what needs storage access, and the share action should appear only when the page supports sharing. The fix is to swap the two conditions, so downloadBtn follows hasReadStoragePermission() and shareBtn follows shareSupported. The comment needs correcting too, so it does not mislead the next reader.

I am not adding any new state here. Both inputs already exist on the fragment, so swapping the conditions is the smallest correct change. Both buttons are still set only inside the bitmap-loaded callback, so their visibility stays tied to a successful load.

The test has to separate the two conditions, or a swap would go unnoticed. In ImageProvidersTest I write a small PNG into the cache directory and grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then I launch the viewer with newViewerFromListWithPreview, using one path and the true/false flags that, as I read them, describe an unsealed list whose page does not offer sharing. I start ReusingOrientationLockedActivity from the intent that launch produced. I idle the main looper until the single page reports loaded. After that, downloadBtn must be VISIBLE and shareBtn must be GONE. With the old wiring the first assertion would already fail, so the test would stop before reaching the second.